A wolf's current health should survive any rework of its max-health modifiers. Today, when a saved wolf is loaded and its health modifiers are rebuilt (the legacy `zalvetra:health_multiplier` modifier is dropped and the current ones are applied), a fully healed wolf can come back with less health than its restored maximum, which players see as their wolf losing health on reload. The same concern applies while the temporary bonus health wears off: health should follow the shrinking maximum down without losing anything beyond that. Existing wolves should reload at full health if they were saved at full health.

The load path in `WolfTest` shows the wolf gets an alloy bone with a solidified sword, picks up a legacy `health_multiplier` modifier, and is saved and reloaded. After reload the legacy modifier is gone and max health is 46. Nothing checks current health, though. I expect the reload code removes and re-adds max-health modifiers one at a time. If max health passes through a lower value between those steps, the game probably clamps health down to it and never raises it again. That is a silent loss of health that the existing assertions cannot catch.

I want the rebuild to keep current health whole. Either the new modifier set is applied before the old ones come off, or the health from before the rebuild is restored once the final maximum is known. Restoring it has to be capped at the new maximum, so a wolf cannot end up above its max. I also have to look at the temporary `temp_health` bonus, which decays by one point per tick once its timer runs out. Each drop should bring health down with the maximum, and removing the modifier at the end should not cut health any further. The last step may only settle on the following tick, so the test should allow one extra tick before it checks health there.

For tests, I set the wolf to full health right after the bone is applied and again before the decay starts, so that any shortfall is visible. After reload, health must equal 46 as well as the maximum. During decay, health must be 41 when the maximum reaches 41, and 40 one tick after the maximum reaches 40, with the `temp_health` modifier gone.